Job 91 covers the older order screens, and two of its flows have no coverage. A photo order's customer picks scenes, a shoot day and pickup and return addresses. At least two scenes are required. After that, the order's details should show exactly those scenes, that day and those addresses. The delivery screen for accessory orders should show the carrier and tracking number once an order has shipped, and a "not shipped yet" state otherwise. Both flows need to work end to end and be pinned down so they don't quietly break.

This test class already drives the old order screens through `Host.launch` and `Host.settle`, then reads what ends up on screen with `Host.texts`. The travel-shoot retouching job follows that pattern. Scene choosing in `SelectSceneActivity` and the delivery view in `WuLiuActivity` have no such coverage. So nothing checks that a scene choice is sent to the server, or that it comes back in `IndentDetailsTwoActivity`. The server side probably has to learn these requests too: store the chosen scenes, date and addresses for order 101, and return carrier data for the accessory orders. That part still needs a look in the other files.

For scenes, I want the test to follow the user's own path rather than call the activity's internals. First it sets `UrlConstants.currentCity` to 北京, since the scene list probably depends on the city. It launches with `oid` 101 and expects three entries in `lv_list`. Next it taps `rl_time` and moves the date picker 30 days ahead, so the day is safely in the future. It confirms the picker, then confirms the alert dialog that follows. I treat that alert as a confirmation step, though I should check what it actually says. Then it types both addresses.

The rule on the minimum number of scenes is the main edge case. With one box ticked, submit must be refused with exactly "最少选择2种场景". With a second box ticked, the submit must go through and toast "选景成功！". I tick positions 0 and 2, not two neighbours. That way the details check can tell a real selection apart from "the first two" or "all of them". 欧式城堡 and 森林花园 must appear, and 海边栈道, probably the middle entry, must not.

On the details screen, for order 101 with `order_type` P1, I check the two scenes, the name 许诺 (probably the contact or photographer on the order), and the return address 北京市海淀区中关村大街2号. I also check the chosen date, formatted as yyyy-MM-dd from the same calendar the picker was set with. Building the date the same way the test sets it keeps the test independent of the day it runs. I only assert the second address because it is the one I expect the details to show. If the screen shows both, a check on the first would be cheap to add. The first assertion prints the texts found on screen, so a failure shows what actually rendered.

For delivery, `WuLiuActivity` is opened two ways. One uses `oid` 602 with type `ac`, the other uses `shopid` 601 with type `ag`. The two types evidently use different extra keys, and the test should keep both paths honest. The shipped case must show 中通快递 and "物流单号：ZT1000000602", with `dingdanwu` gone. The waiting case must show `dingdanwu`. Asserting on visibility rather than text fits how the screen probably toggles that view.

The fake data behind these tests has to match exactly: three scenes for Beijing, order 101's details reflecting what was submitted, order 602 shipped by 中通, and 601 not yet shipped. If the server keeps state between tests, the scene submission could leak into other tests that read order 101. That is worth checking.